Touch trails drawn with more than one layer per stroke change appearance partway through. Once a stroke's first layer fades out, its remaining layers start using the look meant for the faded layer, so colour and fade behaviour jump. Also, when a new stroke begins while older strokes have emptied, the new stroke can be discarded along with them. Each layer should keep its own creator's styling for its whole life. A stroke should disappear only when every layer has faded, and the stroke being drawn should never disappear.

In the generation loop over timePoint3DList, each path holds one layer per creator, and a layer's position is what pairs it with that creator's transformers. Today, empty layers are gathered into tempTimePoint2DList and then pulled out with pathList.removeAll. That shifts the surviving layers down, so the layer at index 1 moves to index 0 and gets the transformers of creator 0. Empty paths are gathered the same way and then dropped with timePoint3DList.removeAll. Both removeAll calls and the guards against activeTimePoint2DList compare lists with equals. An empty list equals every other empty list, and two paths whose layers are all empty compare equal too. So the active path can be removed along with stale ones, and a stale path that happens to equal the active one is skipped.

My plan is to stop removing layers at all. I will count how many of a path's layers are empty and queue the whole path only when that count equals pathListSize. Then I clear the scratch list for the next path. The guards against the active path become reference comparisons. The path queue becomes an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. ArrayList.removeAll asks the argument's contains, so only the exact stale path objects are removed.

Layers of the active path are never counted as empty, so it survives even when every layer is empty. A path with no layers is still caught by the earlier isEmpty check.

The test should build a generator with two creators. Layer 0's transformer decays at once, and layer 1's never decays and paints blue. It draws a stroke, then starts a new stroke while the old stroke's layer 0 is empty, and feeds the new stroke a point. It should then expect two paths, both blue.